OutsideTouchListener compares and sets motion event actions and the SDK level using bare numbers such as 1, 4, 0 and 28. That makes the outside-touch handling hard to read and check. It should read in terms of the framework's named constants, with behaviour unchanged.

Today onTouch checks whether a touch falls outside rectF. If it does, it copies the event, and when the action is 1 it rewrites it to 4. On SDK levels below 28 it then forces the action to 0 and moves the event to just beyond the touch slop. Those literals are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P, but nothing in the code says so. Readers have to look up each value to follow why an up becomes an outside event, or why older platforms get a synthetic down.

I am swapping each literal for its named constant rather than adding a comment, because the constants carry the same values and keep the compiler checking the meaning. The strict less-than comparison stays exactly as it is, so API 28 itself still skips the synthetic down. The same literal-to-constant cleanup is going into the dialog builder and the share intents, so this file follows that pattern. Nothing here should change at runtime. A test could pin this down by feeding an up event outside the bounds and checking the resulting action on pre-P and P+ levels.